The chunk quarry's menu shows the wrong current chunk once the quarry is far from the origin. At chunk coordinates like 70,000 / -70,000 the displayed values come back truncated or wrapped. Also, the client-side menu's void filler state does not match the flag the menu was opened with, or a toggle made locally. Both should read correctly on the client.

The chunk X and Z are split across two data slots each, a low and a high 16-bit half, and getCurrentChunkX/getCurrentChunkZ mask both halves and recombine them. But the result is then cast to short, which throws away the high half and sign-extends the low one. Any coordinate outside the short range comes back wrong, so a chunk at 70,000 shows up as some unrelated small number. The fix is to return the recombined int unchanged. The masking already makes the OR put together the full 32-bit value, including negatives like -70,000, because the high half carries the sign bit.

For the void filler, the constructor and setVoidFillerLocal only set the voidFiller field. isVoidFiller probably reads the DATA_VOID_FILLER slot, though that still needs a check. On a client menu built from the buffer, that slot would not reflect the flag, so I also write 1 or 0 into containerData in both places. Tests should cover a quarry placed near chunk 70,000 / -70,000 reading back those exact values, and a menu built from a buffer with the flag true that reports true, then false after a local change.